When a user swipes the header on a connection details page to move to another connection, only the map side learns about the switch. Any other screen that hosts the page has no way to know which connection is now showing, so it cannot follow the user's choice. The page should tell an interested host about every connection it switches to.

Right now, when ConnectionPage switches to a new connection, it refreshes the map handler and then passes the connection to stopListener, a ConnectionChangeListener. That one method, setConnection, is the only outward signal. It is really a map hook: ConnectionOverviewScreen is about to implement ConnectionChangeListener, and the method is being renamed to setMapConnection so it stops clashing with the overview's own setConnection(ConnectionRequest). So I rename the call here. I keep the second concern separate. The page gets a field holding a ConnectionSelectListener and a public setter for it. After the map listener, it calls onConnectionSelected with this.connection. Both listeners are optional and are checked for null, so a page with neither still works.

While I'm in this file, the sync task factory's delete method is now startRemove, so the delete path has to use that name. A test should switch connections with both listeners set and check that each one receives the new connection. It should also check that nothing fails when neither listener is set.